When a top-news push opens an article, the test only checks that a WebActivity starts with the right subject. Nobody checks that the page, given just the article's gid, actually loads and shows the article's text. A blank article page would go unnoticed.

The TopNewsPullServiceTest flow taps the top news entry and checks a few things about the started intent. It checks that the component is WebActivity and that "subject" matches list.get(1).title. Then it moves on to the next title. The intent probably carries only an id for the article, so the real risk is that WebActivity cannot fetch or render the content from that alone. The intent assertions cannot see that.

I'll build a WebActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I drive its loading through a page-running helper that WebActivityTest exposes, rather than duplicating looper-idling logic here. After that I assert that R.id.news_title shows the article's title. That pins the outcome the user sees. Checking intent extras again would not, and starting an unrelated activity would not prove the gid path works. WebActivityTest.runPage may need to be made public and static if it isn't already. That still needs a look.